The kill routine in KillCommands should spare our own core processes, but the launcher, core and webserver entries in its protected set still name an old package namespace. Under the current namespace those processes are not matched and can be killed. Only pushservice is spared correctly today.

In KillCommands, PACKAGES_NOT_KILL is a set of anchored regexes that decide which processes survive a kill sweep. The doc comment says a process such as "com.quanetia.android.core:remote" is not spared, which means the exact names are matched and the trailing $ matters. Three of the four entries still use the zkteco prefix. Only the pushservice entry uses quanetia. So under the quanetia package names, the launcherv2, core and webserver processes match nothing and get killed. I'll change those three prefixes to quanetia and keep each suffix and each $ anchor as it is. That keeps the rule that sub-processes like ":remote" are still killed.

I'll keep it as a plain swap of the prefixes. Widening the patterns to accept either namespace would loosen a list that should stay exact. Other files probably still use the old names in manifests or launch intents, and those need a look so everything agrees. A test should check that each of the four quanetia names is spared, that "com.quanetia.android.core:remote" is still killed, and that the old zkteco names no longer match.